In the mail retention test, the checks after pressing reset fail with a NullPointerException when a folder field cannot be found under the key "-1". They should fail cleanly and be reported as a false result by the checker. This matters because a crash here hides the real failure.

Right now, after the ResetBtn click, the test calls searchViewElementAllowNull for AllFolderTxt and SystemFolderTxt with the key "-1". It then calls isDisplayed() on whatever comes back. The method name says it may return null. If the page does not expose the "-1" key after reset, the test throws a NullPointerException. checker.checkEquals never gets to record a mismatch. The comment above these checks says both depend on that key being present, so a missing element is a plausible outcome that should count as a failed check, not a crash.

I'll guard each check with a null test joined by &&, so isDisplayed() runs only when an element was found and a missing element gives false. I'm calling the lookup twice instead of storing it in a local variable, which keeps the two assertions alike. The cost is a second page lookup, and the element could probably change between the two calls, though that is unlikely here. A test should confirm that a missing "-1" element produces a checker failure rather than an exception, and that a present, visible element still passes.